The comment adapter builds its center-image click handler from a class in the media package whose name and location no longer match what it does. It should use the shared UI type instead, so that the image preview behaves exactly as before.

In the view holder's bind path, GameCommentAdapter creates a builder from the activity context, sets `builder.d` to the binding's centerImage, and assigns `builder.e` an instance of `MediaClickIntercept` built with `this` and the integer 12. That class probably now lives in the app.ui package as `TransportTask`, with the same constructor. So the import and the local's type and constructor have to follow it. I keep the variable name `mediaClickIntercept` and the argument 12 as they are, so nothing changes besides the type. I don't add a wrapper or alias, because that would only keep the old name alive.

The other callers of `MediaClickIntercept` still need a look, since all of them must move in step or the build breaks. The builder's field `e` must also accept the new type. A test should check that tapping centerImage still sends the same action, with code 12, to the view holder.